The in-app web views decide whether an intent's "browser_fallback_url" may be loaded by comparing the string's start against "http://" and "https://" by hand, and this is repeated in several places. The check should use the platform's standard network-URL test everywhere so behaviour stays consistent and the rule lives in one well-known place.

In FeedWebView there are two fallback paths. One reads "browser_fallback_url" with getStringExtra and relies on `!!` so that a missing extra throws and the outer catch returns true. The other reads it through intent.extras and skips a null with `let`. Both then call startsWith twice, ignoring case, before loading the URL into the view. NormalWebViewActivity has the same two-prefix test behind an explicit null guard. Nothing is broken, but the rule is copied by hand, and any drift between copies would be easy to miss.

I'll replace each condition with URLUtil.isNetworkUrl. That helper already treats case-insensitive http and https prefixes as network URLs, so accepted inputs should stay the same. I'll keep each site's null handling as it is, so the `!!` path still throws on a missing extra, as its comment describes. Adding a shared helper of our own would be another thing to maintain. A test should cover http, https, mixed-case schemes, non-web schemes such as intent or javascript, an empty string, and a missing extra.